The results list has three problems. Rows without an id get a random item id every time one is requested, so stable ids don't hold and rows may flicker or animate wrongly. In search mode, the group-start check crashes with a null-pointer exception when a row or its type is null. Tapping a player search result opens the profile with the wrong second argument: it passes the result's type where the profile screen expects its source. The ids should be stable, the grouping should not crash, and player navigation should be correct.

In `getItemId`, both modes fall back to `UUID.randomUUID().hashCode().toLong()` when the row or its id is null. Every call then returns a different value, which breaks the contract RecyclerView relies on when stable ids are on. Since it is a hash, it can also collide with a real id. A deterministic fallback fixes this. I'll use `-(position + 1L)`. It is negative, so it probably won't clash with real ids, which look non-negative (that is worth confirming). It also never equals -0. The fallback stays tied to position, which shifts on insertions, but that is far better than changing on every call. Once this change is in, nothing else in the file uses `java.util.UUID`, so that import goes too.

The search-mode group check in `getItemViewType` ends with `!!` on `type?.equals(...)`. When the current row or its type is null, the expression is null and `!!` throws. Comparing with `== true` gives the intended result: a null type counts as "not equal" and starts a new group, returning 0.

In the `ObjectTypeEnum.PLAYER.value` branch, `ActionSearchDetailsFragmentToProfileFragment` is given `result.type`. We already know that type equals the player value, so passing it tells the profile nothing. The profile needs `result.source`. I should still check that the action's second argument type accepts `source` as it is declared on `SearchResult`.

Tests should cover three things. `getItemId` should return the same value on repeated calls for a null-id row. A search row with a null type should not throw. The player navigation should carry `source`.